The services home screen, in both the legacy grid and the new add_booking tab, has an environment button, but its label shows only the environment. When a debug build points at a namespace or a local server, the tester cannot see which one without opening the environment picker. The label should show the environment together with its namespace, and both screens should label it the same way.

The services home now has two variants: the legacy Java fragment and the new Kotlin ServiceCategoriesHomeFragment. Each injects an EnvironmentModifier and shows an environment button. If each one builds its own label string, the two will drift apart. ServiceUtil is already the shared helper object for services UI code, so I am putting one function there that takes the EnvironmentModifier and returns the label. Both fragments can call it, and because it is a Kotlin object the Java side can reach it too.

The rule: when the modifier is in namespace mode or local mode and namespace is non-null and non-empty, the label is "environment - namespace". In every other case it is just environment. That covers a namespace mode whose namespace has not been set yet, so the label never ends in " - " or shows "null". I still need to check how EnvironmentModifier exposes isNamespace, isLocal and namespace.

Tests should check each branch: namespace with a value, local with a value, either mode with a null or empty namespace, and a plain environment.